MainActivity has fallen out of step with the classes it talks to. Those classes now expose Kotlin-style properties and renamed constructor parameters. The account drawer, the multi-link account and current-booking start events, the search-event handler contract and the vehicle booking view model all have new shapes. MainActivity still calls the old ones, so it no longer builds. It needs to use the new shapes and keep behaving exactly as before. That covers deep-link multi-account login, the manage-plan and transactions menu shortcuts, new searches, opening the active booking on first start, and observing the current booking.

MainActivity still uses the older API shapes throughout. For a multi-linked account deep link it posts StartMultiLinkAccountActivityEvent with a named argument lastPathSegment. The manage-plan and transaction handlers call accountDrawer?.setPreviousMenuItem(...) before configContentFragment. The NewSearchEvent handler takes a nullable parameter. The first-start booking path builds StartCurrentBookingActivityEvent with a named fromNotification = false. observeCurrentBooking calls vehicleBookingViewModel.getCurrentVehicleBooking(). Because each of these collaborators now declares itself in Kotlin terms, every one of these call sites breaks. The drawer fragment, for example, now assigns adapter?.items rather than calling setItems.

This is a mechanical fix, so I use the new surface directly and add no compatibility shims back into the collaborators. The deep-link event takes token = lastPathSegment. The value passed is still the link's last path segment; only the parameter name changes. The drawer's previous menu item becomes a property assignment, and the view model's booking LiveData becomes the currentVehicleBooking property. The observe block stays as it is. The NewSearchEvent override drops its nullability. It overrides an interface method, so the parameter type has to match whatever the interface declares now, and that is probably non-null. EventBus never delivers a null event, so this costs nothing at runtime. The OnManagePlanRequestEvent handler keeps its nullable parameter, so I leave that signature alone.

The part I'm least sure of is the current-booking event. Its third named parameter is now shouldShowCleanliness rather than fromNotification, and I keep passing false. I should check the event's constructor to confirm that false on this parameter still gives the right behavior for an automatic open on first start. The surrounding guard stays unchanged: isFirstStart, a non-null activeBooking, no deep link, and the ACL_VIEW_BOOKINGS permission. So do the resets of isFirstStart and activeBooking that follow.

Compilation is most of the check, but a test should confirm a few things. A multi-link deep link posts the event carrying the path segment as its token. The manage-plan and transaction events set the drawer's previous item to MANAGE_YOUR_PLAN and USER_TRANSACTIONS respectively. The first StopLoadingEvent with an active booking posts one current-booking event with the cleanliness flag off and does not post it again.